The user service exposes stream, language and user-id values through oddly cased accessors: `streaM_NAME`, `languagE_NAME` and `useR_ID`. Every analytics call site that sends Class, Board or UserId has to spell them that way. This makes the code hard to read and easy to mistype. Callers should read these values through normal camelCase names. The events sent to MoEngage, Mixpanel and Firebase must stay exactly the same.

In the ebook fragment, `setPdfCleverTapData` builds three payloads. One is a MoEngage `Properties`, one is a Mixpanel `JSONObject` and one is a Firebase `Bundle`. Each puts "Class" from `userService.streaM_NAME` and "Board" from `userService.languagE_NAME`. The same odd-cased accessors show up elsewhere. They appear in the `Analytics` init block, the plan-name string, the `UserId` puts and the Mixpanel `identify` calls. They also appear in the notification helper, `ReviewFragment` and `QuizSubmitBottomSheetDialog`. The fix is to give the user service properties named `streamName`, `languageName` and `userId` and move every caller over. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A single clean rename across callers is simpler to follow.

This is a rename only, so event keys, values and call order must not change. "Class" and "Board" keep the same values, and the `"version_name"` literal stays as it is. Nullability should stay as it is too. `Analytics` relies on `isNullOrEmpty()` for stream and language, and `putInt` takes `userId` directly. The new properties probably need the same types as the old ones. The user service itself and any other callers still need a look so no old spelling is left behind. A test should check that the Class and Board values in the ebook payloads, and the `PlanName` format `Gold(Science,Hindi)`, stay unchanged.